On the registration screen, the verification-code button's countdown misbehaves. If another successful code response arrives while a countdown is already running, a second countdown starts on top of it. The label also does not reliably show the current second. There should be one steady countdown at a time.

Today the handler's 1010 case writes the `seconds` field straight into `register_yzm_send`. That field is probably changed by the countdown worker started in `startSend()`, so the UI thread reads shared state that may have moved on by the time the message is handled. The 1011 case re-enables the button. In `onSuccessPhoneVerifyCode`, a code of 0 disables the button and calls `startSend()` every time, so a second success during a running countdown starts a parallel timer.

My fix uses the button's enabled state as the "countdown running" flag. `startSend()` runs only if the button is still enabled, and the button is disabled right after. The label is built from `msg.arg1`, so each tick carries its own value. For that to work, `startSend()` has to put the remaining seconds into `arg1` when it sends 1010, and I still need to check that it does. A test should check that a repeated success starts no second timer and that the label counts down in order.